When moving focus left or right in the horizontal ad list, the list can crash if the view that previously had focus is no longer inside the list, for example because it was recycled or detached during a data update or layout pass. The focus rectangle handed to a deep-focus child should only be converted between coordinate spaces when that conversion is valid. Focus navigation should keep working instead of throwing.

In ADVFocusHListView, the left and right key handling has a branch for the newly selected view when it is a DeepListener that can deep. That branch takes the old focus view's rectangle, oldRect. It maps the rectangle into the list's coordinates with offsetDescendantRectToMyCoords(oldFocusView, oldRect). Then it maps it into the selected child's coordinates with offsetRectIntoDescendantCoords. Last, it calls onFocusDeeped with FOCUS_LEFT or FOCUS_RIGHT. The framework's offset routines walk the parent chain and throw IllegalArgumentException when the given view is not a descendant. A list that recycles and detaches children during selection changes can probably leave oldFocusView outside the hierarchy by the time this runs.

My fix is to check that the view is still a descendant before converting. I walk oldFocusView.getParent() upward while each parent is a View and is not this list. I convert only if the walk ends on this list. If the view is detached, the walk stops at null or at a non-View parent such as the view root. In that case I skip the conversion and pass oldRect on unchanged. The receiver then gets an approximate rectangle, but focus still moves. I prefer this to catching the exception, because the check is cheap and states the condition plainly.

The same logic appears twice, once for each direction, and both need it. A test should detach the old focus view before moving left or right onto a deep-capable child. It should confirm that no exception is thrown and that onFocusDeeped still runs. It should also confirm that when the old view is still attached, the rectangle is still converted.